Preference-backed streams for the comment-events and notifications flags are bridged to Rx using a `Schedulers2` constant. `COMPARATOR` is an odd thing to pass as a context, and sibling call sites use `DEFAULT` or `INSTANCE` for the same job. These bridges should all convert with a plain, empty coroutine context. That makes it obvious nothing extra is attached, and every call site stays consistent.

Cases 8 and 10 of `StateMapper19` turn `Command3.observe(sink, key, MobiusFunction.STAGE_14)` into an Observable via `ObservableOps.toObservable`. Their second argument is `Schedulers2.COMPARATOR`. It is unclear what that constant holds or why a comparator-named value belongs in the context slot. Other bridges in the project pass `Schedulers2.DEFAULT` or `Schedulers2.INSTANCE` instead, so the same conversion gets three different-looking arguments. I want every one of them to pass `EmptyCoroutineContext.INSTANCE`, which says plainly that no dispatcher or other element is added. Swapping `COMPARATOR` for `DEFAULT` would look tidier, but it would keep a project-specific constant whose contents still need checking. It would also leave the call sites inconsistent.

In this file I import `kotlin.coroutines.EmptyCoroutineContext` and change both cases. The `.map(shuffleCheck)` / `.map(playbackCheck)` and `startWithItem(sink.getBoolean(key, false))` chains stay exactly as they are. The same swap goes into `PlaybackBroadcastController`, `PreferenceReader`, `LazyTask`, `LibraryRequestSupplier`, `ConversionStream`, `EditWithAiTooltipMapper` and the remaining callers. Any `Schedulers2` member left unused afterwards probably needs a look. A test should subscribe to cases 8 and 10 and check that the stored boolean arrives first, or false when the key was never set. It should then check that a later key update comes through mapped by case 7 or case 9.